The merged, sorted cursor used for backups does not order rows correctly when two rows come from the same input cursor. Rows from a single source stay in their original order, or end up in an inconsistent one, instead of following the supplied comparator. The merged output should follow the comparator for every pair of rows, whichever cursors they come from, so backup data is read in the intended order.

The constructor builds a list of row handles and sorts it with a comparator that calls `comparator.compare(moveTo(a), moveTo(b))`. From its use, `moveTo` probably positions the underlying source cursor at the row's position and returns that cursor, with `a[0]` naming the source and `a[1]` the position. When both handles point into the same source, evaluating `moveTo(b)` moves the cursor that `moveTo(a)` returned. The comparator then sees one cursor, at b's position, as both arguments. Such pairs likely compare as equal, so rows within one source are never reordered against each other. The comparison can also be inconsistent, and `Collections.sort` may even reject it as breaking the comparator contract.

My fix is narrow. Only when `a[0] == b[0]` and `a[1] != b[1]` do I snapshot row a into a one-row `MatrixCursor` with the same column names, then compare that snapshot against `moveTo(b)` and close it afterwards. Copying every row or caching all values up front would cost more, and pairs from different sources already work. The copy keeps each column's type: integers as long, floats as double, strings, blobs, and null for anything else. The comparator can therefore read the snapshot through the same getters. A test should merge inputs where a single cursor holds rows out of comparator order and assert the merged output is fully sorted, including null and blob columns.